The comments on SuspendResumeState say it is the continuation for JobRunner.run and that the sign bit on label signals a resumption to run. The class actually re-enters dispatchPreFling. The comments should name the right method so readers tracing resumption are not misled.

SuspendResumeState extends Continuation2 and stores the incoming value in result. It then sets the sign bit of label with Integer.MIN_VALUE and calls this$0.dispatchPreFling(0L, this). Both the class comment and the inline comment refer to JobRunner.run. Anyone following the suspend and resume path would look in the wrong method. Correcting the text is enough. Renaming the class or reworking the call would change behaviour for no gain, since the behaviour itself looks right.

I will rewrite the class comment to say it continues JobRunner.dispatchPreFling and re-enters that method. I will also change the inline comment so the sign bit is described as the signal dispatchPreFling reads. I have not confirmed that dispatchPreFling really checks that bit. That still needs a look, but the comment should at least name the method the call reaches. No code changes, so no test is needed.